The guest-login success listener for the sticker search screen still uses placeholder names, i2 and i6, for its constructor parameters and for the local copies it makes in onResponse. The same values are already held in fields called mode and index, so the callback code reads worse than the fields it copies from. Anyone tracing which spinner is stopped, or which page gets reloaded after a token arrives, has to map each placeholder back to its field by hand. The names should match what the values mean, and behaviour must not change at all.

Today TagSuccessListener takes its owning StickerSearchFragment3, two ints, a Boolean and a String. It stores them in owner, mode, index, flag and tag. In onResponse, after checking that the host activity is still valid, it copies this.mode into a local named i2. It then branches on i2 being 0 or 1. If the response or its session token is missing, or the token is empty, it stops the matching SwipeRefreshLayout and shows the tag empty state or the equivalent for mode 1. If a usable token comes back, it stores the token, copies this.index into a local named i6, and calls loadTags(i6, bool) or loadPages(bool, i6, this.tag).

The problem is readability only. The constructor assigns this.mode = i2 and this.index = i6, and the locals reuse those same placeholder names. That makes "mode == 0 means the tag list, mode == 1 means the pages list" harder to see than it should be. The fields already carry the right names, so the natural fix is to use those names for the constructor parameters and the locals as well.

I could instead drop the locals and read this.mode and this.index directly at each comparison. That would be a larger edit to control flow that I do not need. Keeping the locals and only renaming them changes nothing about when the fields are read. Naming the parameters mode and index shadows the fields inside the constructor, but the body already writes this.mode and this.index explicitly, so the assignments still go to the fields. The local named index is declared only inside the success branch, after the token has been stored, exactly where i6 was. The local named mode replaces i2 at the same point, after the activity check. Neither new local collides with another name in those scopes, so each still needs to be checked for a clash, but none is expected. The Boolean local bool and the field tag keep their names. The in-code comment noting that a mode other than 0 or 1 leaves both spinners and the visible state unchanged stays true, because the branches keep the same else-if structure with no final else.

Nothing else has to change with this file. Callers pass the arguments by position, so their order is untouched, and Java parameter names are not part of the call signature. Other listeners in the project, for example the font list response listener, get the same kind of placeholder-to-meaning rename, but each stands on its own.

A test should confirm that behaviour is identical. With mode 0 and a valid token, loadTags is called with the given index and flag. With mode 1 and a valid token, loadPages is called with the flag, index and tag. A null or empty token stops the correct refresh layout for each mode. Any other mode touches neither layout.